When a photo fails to save, the app still shows "Photo is saved to ViMag folder". The toast claims success even though no file was written, which misleads users. A failed save should produce a toast saying the photo could not be saved.

In StyleThree01_05's onPostExecute, the progress dialog is dismissed. If linkSave is non-empty and share is true, a share chooser opens. Otherwise one fixed toast appears. An empty linkSave means the save failed, so that branch reports success for a failed save as well as for a plain save without sharing. The branch condition itself is right, because a failed save should never share. Only the message is wrong.

I will keep the branch structure and decide the toast text by whether linkSave is empty: "Photo could not be saved" when it is, the old message otherwise. I could split the else branch into two, but a conditional inside the existing makeText call keeps it small and matches the other StyleThree activities that get the same fix. The comment above the branch also needs updating. A test should check three cases: a failed save with share true, a failed save with share false, and a successful save without sharing.